The services list and the new photo thumbnail grid both need background image loading that keeps working when list rows are recycled. Today the services list relies on an image downloader kept inside this app's own utils. It should use a single shared downloader that other Galnetia apps can reuse, so that the same behaviour is not maintained separately in each app.

ServiziAdapter creates a MyImageDownloader from the app's own utils package and sets it to Mode.CORRECT in the constructor. A shared ImageDownloader now lives in it.galnetia.android.bazinga.utils. It keeps a CORRECT mode that drops a finished download if the view has since asked for another URL. That matters for recycled rows. It also clears the view on a null or empty URL, blanks the view while a download runs, and caches bitmaps. The new ImageAdapter for the thumbnail grid already uses it. Keeping two downloaders with the same contract would let them drift apart, so I am moving this adapter to the shared class.

The change here is only the import, the field type and the Mode reference in the constructor. The calls to download probably keep the same signature, but I still need to check that. I should search for any other users of MyImageDownloader before deciding whether to delete it. A test should scroll the services list quickly and check that no row ends up showing another row's image.